Calendar events are being written into whatever calendar the provider lists first, which may belong to the user's Google or Exchange account instead of the calendar account this app creates for itself. Events should go only into the app's own calendar account, so they don't land in a user's personal calendars.

Right now checkCalendarAccount queries the calendars URI with no selection and takes the first row in provider order, returning -1 only when the cursor is null or empty. So on a device that already has a synced account, the id it returns is probably someone else's calendar, and the app never creates its own. Even the path that calls addCalendarAccount then re-runs the same unfiltered lookup, so the freshly inserted calendar can still lose to an earlier row. The cause is the missing filter, not the caching.

I'd rather filter the query than switch the add path to use the id returned by the insert, because the filter fixes both paths at once. I'll restrict on ACCOUNT_NAME and ACCOUNT_TYPE, passing CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE as selection arguments rather than concatenating them into the string. An empty result then correctly leads to creating the account. The comments in checkCalendarAccount and at the add path need updating to match. A test should seed another account's calendar first and check that the returned id is the app's own.